Brick builders turn hex color strings from brick data into view colors by calling `V3.d`. That is an unclearly named class from Google's internal mlkit_vision_common package, so ordinary UI code depends on a private library. Color parsing should use the standard Android platform API.

In `SeparatorRowBrickBuilder`, the bind step reads `SeparatorRowBrickData` and, only when `color` is non-null, sets the separator view's background to `V3.d(it)`. `V3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class with an unclear name, and nothing ties a separator color to ML Kit. The same call appears in many builders: color separators, cross-selling, loyalty and unauth headers, the profile header, the ads carousel, the FTU banner, and the Java `SeparatorRowBuilder`. I'll replace all of them together.

`android.graphics.Color.parseColor` is the obvious replacement. It takes "#RRGGBB" or "#AARRGGBB" strings such as the "#FFE600" literal in `UnauthHeaderBrick`. It also throws on malformed input. I can't confirm that `V3.d` handles bad input the same way, so this still needs a look. The null-color branch stays as it is: the view keeps its background. In other files I'll drop the `V3` import but leave the `S3`, `c3` and other imports alone. In `FtuBannerWidgetView`, I need to check that `Color` is already imported. A test should check that a hex string produces the matching color int and that a null color leaves the background unchanged.